When the horizontal progress bar's progress is set with setProgressAnimated and no text has been given, it shows a stale or empty label instead of the percentage. Without a supplied text, the bar should label itself with the whole-number part of the target progress (40 for 40), so the number matches the bar.

Right now setProgressAnimated only stores mProgress and starts the animation. The animation's update listener copies mText into mDisplayText on every frame, and per the comment there, only setProgressTextAnimated and setProgressTextImmediate set mText. So a bare progress call draws whatever text an earlier call left behind, or nothing at all. The fix belongs in setProgressAnimated: set mText from the target before starting the animation, reusing the existing truncateToInt and formatInteger helpers so the label follows the integer format the text setters probably use. I could instead compute the label per frame inside the listener, but that would make the number count up during the animation, and the other animated path shows a fixed text. A fractional target like 40.7 truncates to 40 rather than rounding. The comment in the listener also needs updating, since mText now has a second source.

A test should get the bar from MinerCenterActivity, call setProgressAnimated(40), end the animation, draw the bar onto a bitmap-backed Canvas, and check that the first drawn text event is "40".